Across the app, Volley JSON requests pass the bare number 0 as the HTTP method. That hides the fact that these calls are GETs and invites mistakes when someone edits them. The comments request, and the other list and detail fetches, should state their method by name.

In CommentsViewModel, the comment fetch builds a JsonObjectRequest with 0 as its first argument. It uses the URL from AppUtils.buildUrlWithParams("/secure/get/comments", params) and a null body, and one CommentsPageListener handles success while a second handles errors. The 0 is Volley's value for GET, and the query parameters are already encoded in the URL, which fits a GET. Nothing is broken. The literal is just opaque, and a reader cannot tell the method without knowing Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so behaviour stays identical, and no listener, URL or body changes. Defining a local constant would only copy what Volley already provides. The same literal 0 appears in the other request builders across the app, including OneShotChapterFragment, TestSeriesSeeAllActivity, ChatScreenChooseSubjectForChat and the rest, so I'm changing all of them together. No new test is needed. An existing request-level check, if there is one, should still see GET on the comments URL.